The address branch of `getTextToDisplayAsQuery` decides whether to show street and city through an unclear `StringsKt.n` call. This is hard to read and fragile. It should use plain Kotlin blank checks while keeping the current output, including ", city" for city-only addresses.

For an address result, the code builds the query text with a StringBuilder. It appends the street unless `StringsKt.n(it.street)` is true. It then appends ", " and the city unless `StringsKt.n(it.city)` is true. What `n` does is unclear from its name. The comment says a blank street is skipped and a city-only address reads ", city", so `n` is probably a blank check. I'll replace both calls with `isBlank()` on the receiver and drop the `kotlin.text.StringsKt` import. `isBlank()` is the standard-library form, and I don't need to write a helper of my own.

I still need to confirm that `street` and `city` are non-null `String`s. If they are nullable, `isBlank()` won't compile and `isNullOrBlank()` is the right call. A test should pin the cases the comment describes. Street and city give "street, city". Street only gives "street". City only gives ", city". A whitespace-only street counts as blank. Both blank give an empty string.